The keyboard listener on the chat screen still points at the fragment's old binding property and old input container view. The chat screen no longer exposes either. The input area should still rise above the soft keyboard when it opens and return to its default margin when it closes.

Right now the listener reads `chatFragment._binding!!.chatInputContainer` and casts its layout params to `ViewGroup.MarginLayoutParams`. When `keypadHeight` exceeds 15% of `screenHeight`, it sets `bottomMargin` to the keypad height and calls `scrollToBottom()`. Otherwise it restores `chatFragment.bottomMargin`. The chat fragment's binding is now reached as `binding`, which other code such as ActionFunction already uses, and the input area is the `inputCard` view. So these references no longer line up. I retarget both branches to `chatFragment.binding!!.inputCard` and leave the threshold and margin logic alone. The other option is to keep an alias for the old names in the fragment, but that just keeps two names alive for the same thing.

The cast needs a look. `inputCard`'s parent has to supply margin layout params, or the cast fails at runtime. The `!!` on `binding` assumes the listener never fires after the fragment's view is gone, so I should check where the listener is detached. A test should pin down both paths. Above the threshold, the card's bottom margin should equal the keypad height and the list should scroll to the bottom. At or below it, the margin should go back to `bottomMargin`.